The winning-numbers screens use local names that say nothing about what they hold. The text views for the next draw's day and month are `nextDraw1` and `nextDraw2`. Their formatters are `dateFormat` and `dateFormat2`. The two layouts hidden when no winners are known are `layoutaVider` and `layoutaVider2`. Several YouTube player callbacks take a bare `arg0`. A reader has to follow each variable back to its resource id or format pattern to know which is which. Rename these so each name says what it holds. Behaviour, layout and output must stay the same.

In the first activity, the block that formats the next draw date finds two text views, `textViewmgnewtdraw` and `textViewmgnewtdraw2`, and stores them as `nextDraw1` and `nextDraw2`. It builds two `SimpleDateFormat` objects, one with "dd" and one with "LLLL", called `dateFormat` and `dateFormat2`. When `getNextDrawDateview()` is non-null, the first view gets the two-digit day and the second gets the uppercased stand-alone month name. Otherwise both views are cleared. The numeric suffixes hide the fact that one is the day and the other the month. The comments carry that meaning today, and the names do not.

So I rename them for their role: `nextDrawDay` and `nextDrawMonth` for the views, `dayFormat` and `monthFormat` for the formatters. The "no winners" branch hides the `LLGagnants` and `LLCrédits` layouts, but its locals are called `layoutaVider` and `layoutaVider2`, which say "layout to empty" and not which block each one is. I name them `layoutGagnants` and `layoutCredits` after the resource ids. I drop the accent from the Java identifier and leave the resource id `R.id.LLCrédits` exactly as it is, because renaming the resource would mean touching the XML. That is outside this cleanup.

The callbacks `onFullscreen`, `onBuffering` and `onSeekTo` are empty overrides with `arg0` parameters. I rename those to `isFullscreen`, `isBuffering` and `newPositionMillis` so the signatures document themselves. The parameter names of an override have no effect on dispatch, and the bodies are empty, so nothing else depends on them.

The second activity uses the same day and month formatter pair, named `df` and `df2`, plus a `stdf2` string for the month. I rename these to `dayFormat`, `monthFormat` and `monthName` so both screens use the same vocabulary. That file takes the first three characters of the uppercased month when the name is at least three long, and otherwise uses the whole uppercased name when it is non-empty. I keep those conditions exactly as they are; only the identifiers change.

All of these are locals or parameters, so no other class can refer to them, and the compiler will catch any reference I miss. No test can really tell the two versions apart. A useful check is still to pin down the screen's output: for a known next draw date, the day view shows the two-digit day and the month view shows the uppercased month in the default locale. When the date is null, both views are empty. When winner data is missing, both layouts are gone. The month abbreviation in the second activity should stay unchanged.